The SegmentView message adapter does not override `redact`. Redacting a story segment is therefore not handled properly, and neither is redacting anything that contains one, such as a story reel or a publish-story response. That breaks logging and debugging paths that rely on redaction. SegmentView needs a working redaction that keeps plain field values, recurses into nested messages and timestamps, and drops unknown fields.

Right now SegmentView's companion ADAPTER implements encode, decode and size but has no `redact` override. Other messages are getting redact overrides in this same pass: StoryReelResponse redacts its `segments` list through `SegmentView.ADAPTER`, and PublishStoryResponse redacts its `segment` through it. Those calls only do real work if SegmentView itself redacts. I will follow the shape the sibling adapters use. Scalar and enum fields are copied as they are: id, author_id, kind, state, duration_ms, aspect_ratio, caption, seen, viewer_can_reply, view_count and viewer_liked. The nullable Instant fields go through `ProtoAdapter.INSTANT::redact` via `?.let`. Nullable nested messages go through their own adapters: StoryMedia, StoryTextPayload, StoryAudience, PostRefView and StorySettings. The repeated `overlays` field uses `redactElements(StoryOverlay.ADAPTER)`, which needs a new import. `unknownFields` becomes `ByteString.EMPTY`.

I am not marking any SegmentView field as redacted here, because none is declared that way. A field-level stripping scheme would be a separate decision. Null nested fields must stay null, and an empty overlays list must stay empty. A test should redact a fully populated SegmentView carrying unknown fields. It should then check that scalar values survive, that unknown fields are cleared, and that nested and list elements are redacted by their own adapters.